Banner setup passes bare integers for the adapter's layout type and each banner item's view type: 2 for the big home banner and 1 for image items. Nobody reading the code can tell what these numbers mean, and the values are easy to get wrong. The banner code should name these choices so intent is readable, with unchanged behavior.

In the home fragment, the banner adapter is built with a trailing 2 that picks the big home-banner layout. When banners arrive, each URL becomes a ShopBannerBean with an empty second argument and a trailing 1, meaning an image item. The same literals appear in MemberFragment, and the 1 appears in RoomDetailsDialog. I'll use named constants on the classes that own the meaning. The adapter mode becomes MultipleTypesAdapter.HOME_HOME_BANNER_BIG and the item type becomes ShopBannerBean.VIEW_TYPE_IMAGE. I'm putting the constants there rather than in the fragments, where every caller would redeclare them.

These constants have to hold exactly 2 and 1, otherwise layouts or item views change silently. I still need to check that both are defined that way. I also need to search for other callers that pass raw numbers. Nothing else changes: clearing the list, notifying the adapter and resetting the indicator. A test or manual check should confirm that the home and member banners still render big image pages, and that room detail pictures still show as images.